AppSession.settle is supposed to advance the main looper's clock by the requested time. On a slow machine the wall-clock loop runs fewer iterations than planned, so the clock moves less than asked. Delayed tasks then fail to run and tests become flaky. Settling should always advance the clock by the full amount.

Right now settle loops until the wall-clock deadline passes. Each pass it idles the main looper for 25 ms of looper time and then sleeps 25 ms of real time. The looper's clock therefore moves 25 ms per pass, and the number of passes depends on how fast the machine is. If idling or sleeping takes longer than planned, fewer passes fit before the deadline. The clock ends up short of millis, and a task posted with a delay near millis never becomes due. The final idle() only runs tasks that are already due, so it does not close that gap.

I keep the wall-clock loop, because it gives background answers real time to arrive. I count how much looper time the loop has advanced. At the end I call idleFor with the remainder instead of idle(), so the total advance is at least millis. I clamp the remainder with Math.max(0, …) because a fast machine can overshoot. Idling for zero still runs due tasks, as idle() did. A test could post a task delayed by millis, deliberately slow the loop, and check that the task still runs after settle(millis).